The nearby-package Robolectric tests each keep their own private copy of the same setup: registering a user with a gender, logging them in at a given latitude and longitude, and reading back the uid. Some also keep copies of creating a city group and reading a view's text. The copies are nearly identical and are starting to drift. One example is the group-creation signature, which differs between test classes. The map test, the city selection test and the nearby page test should all build their users and groups through one shared path, so that a change to the login flow only needs to be made once.

Right now MapTest has its own private `user(name, gender, lat, lng)` helper. It builds a `ServerAccessManager`, registers through `UserAuthentication.userRegister` using the application context it stores in a `context` field, and waits until the register listener fires. It then logs in with `UserLoginParams` at the given position, records the listener calls with `TestSupport.recorder`, and returns the `uid` taken from the JSON in the fourth argument of the first call. CitySelectionTest has essentially the same helper. NearbyPageTest also relies on a group helper and a `text(View, int)` helper. The duplication comes from each test class growing its fixtures in isolation.

I plan to move these into a package-private final class in `com.mivelin.nearby` with static `user`, `group` and `text` methods, and statically import them in each test. The complication is the phone number. Each test class makes phones from its own prefix and counter: MapTest uses "1398801%04d" and CitySelectionTest uses "1398803%04d". That keeps registrations unique within a backend. If the shared helper generated phones itself, I would have to choose between a global counter, which couples the tests, and a prefix parameter. Passing the phone in as an argument is simpler. Callers write `user(..., phone())`, and each class keeps its own `phone()` and numbering. Once `user` no longer calls `phone()` internally, the order in which phones are used stays the same, because the argument is evaluated just before registration, as it was before.

The shared helper has no instance field for the context, so it calls `RuntimeEnvironment.getApplication()` directly. After that, MapTest no longer needs its `context` field, or the `Context` and `RuntimeEnvironment` imports. I am removing those, together with the `UserLoginParams`, `UserRegisterParams`, `ServerAccessListener`, `ServerAccessManager`, `UserAuthentication` and `JSONObject` imports. I'll confirm that nothing else in MapTest uses `context` before removing it. The `phone()` method stays.

The group helper needs the server address for the picture URL, so it takes the `BackendServer` as its first argument. It also takes an explicit introduction, so CitySelectionTest's call turns into `group(server, roamer, "i8szgroup", "苏州园林群", "园林一日游")`. MapTest does not create groups and only needs `user`. NearbyPageTest still uses `GroupRequest` and `ServerAccessManager` for its own calls, so those imports stay there while the moved ones go.

The behaviour to keep is important. The helper waits for registration to finish before it logs in, because logging in first would fail. It waits on the recorded login call before reading the uid. And it still passes longitude and latitude to `UserLoginParams` in the order lng, lat, which the old helper did. Swapping those would silently put every user in the wrong city, and the map and city tests would then fail in confusing ways.

No new test is needed because this is a refactor of test fixtures. The existing tests are the check. MapTest's two scenarios should still show the Hangzhou peer nearby, roam to Suzhou on a drag whether logged in or not, and open the user from a marker. CitySelectionTest should still list the roamer with the Suzhou group. NearbyPageTest's feed and gender filter should behave as before. If all of these pass unchanged, the shared helpers match what the private copies did.